On the screen for editing a team member's info, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is open, the photo taken is gone when the user comes back. The captured photo should survive that recreation.

The activity keeps the target of a camera capture in the field takePicFile. When the camera app is in front, Android can destroy this activity to free memory and rebuild it when the result comes back. The field is plain instance state, so after recreation it is null. The result handler then has no file to read, and the photo is lost or the code may crash. The fix is to write the file's absolute path into the saved-state Bundle in onSaveInstanceState and, in onCreate, rebuild the File from that path before the views are set up. I store it as a string because the path is enough to rebuild the File.

Both sides need null checks. On save, takePicFile may never have been set. On create, savedInstanceState may be null, and the key may be missing. I should still check how the result handler treats the restored file. A test with "Don't keep activities" turned on should show that, after returning from the camera, the photo path is the one that was set before the capture.